The customer registration screen accepts and keeps stale data in three places. Clearing the recommender only resets the label, and the old recommender id is still saved. After a group list refresh, a group that was deleted can still count as selected because of an earlier match. A customer name made only of spaces passes the required-name check. Saved customers should match what the screen shows.

When an employee event tagged "customer_register" arrives with an empty name, the else branch only puts jh_select_recommend back on tvRecommend. recommendId keeps the previous rid, so a save in "other" mode probably sends a recommender the user has cleared. I will set recommendId to an empty string in that branch so the id matches the label. In the GroupAddEvent refresh path, the comment says groupAdded becomes true only when an item's id, as a string, equals the current groupId. Nothing resets the flag first, so a true value left over from an earlier event keeps groupId and groupName even when the group is no longer in the list. Setting groupAdded to false at the start of the refresh branch makes each refresh decide on its own.

For the btn_save check, TextUtils.isEmpty on the raw etCustomerName text lets a whitespace-only name through. I want to use the trimmed-text helper getTrimmedText instead. I still need to confirm that it exists in this class or its base and that it trims. I also need to check whether phone and the other fields should be trimmed the same way, and whether the value actually saved is trimmed too. Tests should cover three cases. A cleared recommender must save without a recommendId. A refresh that no longer contains the current groupId must clear groupId and reset the label, even after an earlier matching refresh. A name of only spaces must show jh_please_enter_customer_name and stop the save.